The VIP view model wires up its cached VIP-info stream by constructing internal RxJava operator classes directly, passing them placeholder callbacks. That is hard to read and depends on internals. It should use the ordinary public operator chain, with the same behaviour, so it matches the other view models.

Right now the init block of VipViewModel builds the cached VIP-info subscription by hand. It wraps the flow from KeyedCache.cachedFlow("user_detail_vip_info", ValueSupplier(repo, 14)) in o_2. It passes the ConsumerAdapter around VipStateHandler(this, 1) plus the b_2.d and b_2.c placeholder callbacks, then calls d() to get a disposable for disposables.b. From the call shape this is probably a doOnNext with no-op error and completion hooks, though that is inferred from how it is used.

I'll replace it with the public form: doOnNext with the same ConsumerAdapter, then subscribe(). The o_2 and b_2 imports then become unused. The tick-driven reload subscription below stays as it is. The same cleanup is happening in AdViewModel, GenreViewModel and EmailViewModel, so I'm following that pattern. A test should check that each cached emission still reaches VipStateHandler in mode 1. It should also check that the disposable is added to disposables, so clearing the view model stops the subscription.